The banner card view no longer compiles against the reworked image item base class and image loader. The loader now lives in a different package with a renamed load-callback interface. The base class has also renamed its lifecycle overrides, its protected fields and its request accessors. The sibling item views have already been moved over, and this card is left behind and breaks the build. Bring it in line with the current base API so it builds again. It should still show the title, description, button, icon, overlay image and card image, and still free its bitmap when dismissed.

Right now the banner card view is written against the old base contract. It imports the image loader from the old common util package and passes an anonymous `ImageLoadCallback` to `loadBitmap`, implementing `onLoaded` and `onError`. Both callbacks bail out early, with a log, when `host` is null. It overrides `getLabel`, `release` and `buildView`. It stores the view holder in `nativeAdImpl`, reads ad data through `item`, and collects its text views into `layoutFlags`. None of this matches the base class any more. `ImageItemView` now imports `app.ads.base.common.image.ImageLoader` and works through `request`. The sibling views, `LegacyEntry` and `ContextResolver`, have already moved to `ImageLoader.ImageLoadListener`, `onFailed`, `adSlot`, `pendingRequest`, `children` and `clearChildren`.

This is a rename, not a behaviour change, so the plan is to follow the base class exactly and keep the logic as it is. I am not adding a local adapter or keeping the old names as shims. The siblings have already taken the new names directly, and a shim in one subclass would just leave two vocabularies to maintain. The overrides carry `@Override`, so once the names are right the compiler confirms that each method really overrides something in the base. That check matters most for the lifecycle methods. `getLabel` becomes `getTitle`, `release` becomes `dismiss`, and `buildView` becomes `clearChildren`. If any of these silently stopped overriding, the base default would run and the inflation or bitmap cleanup would never happen.

Inside the load listener, the null guards move from `host` to `adSlot`. The failure path keeps its logging and its else branch; apart from the guard, only the method name changes to `onFailed`. In `dismiss`, the log line currently adds `host.getTitle()`. That becomes `adSlot.getLabel()`, and `super.dismiss()` is still called before the render bitmap is recycled and cleared. The edge case here is that `dismiss` dereferences `adSlot` without a null check, just as `release` did with `host`. I'm keeping that exactly as it is, but it is worth a look if dismissal can ever run before a slot is attached.

When building the view, the holder goes into `pendingRequest`, and every bind call after that assignment goes through that field. The text views are filled from `request.getTitle`, `getDescription` and `getButtonText`, and then added to `children`. The icon accessor changes from `getIconBitmap` to `getIcon`, with the same null check around `setImageBitmap`. In `attachView`, the card image URL currently comes from `item.getImageUrl()`; after the change it comes from `request.getHint()`. `LegacyEntry` uses `getHint` as hint text, not as an image URL. So before settling on this mapping I need to check what `getHint` actually returns for this request type, and confirm it is the image URL Glide should load.

Other places need checking as well. Any other subclass of `ImageItemView` still using `host`, `item`, `layoutFlags`, `nativeAdImpl` or the old loader package will fail the same way. `AdLayoutHelper.NativeViewHolder` has to remain assignable to whatever type `pendingRequest` is declared as. The unreadable `decryptString` arguments stay exactly as they are.

For tests, the first thing to pin down is that the class compiles and that each annotated method overrides a base method. Beyond that, a view test should cover several things. Building the view binds title, description and button text from the request and puts those three views in `children`. A null icon leaves the icon view untouched. Attaching with an empty URL skips Glide. `dismiss` recycles the bitmap and nulls the field. Finally, both listener callbacks return early when `adSlot` is null.